The MatrixRTC room class pulls its child-coroutine-scope helper from the Coil image-loading library instead of the project's own coroutine utilities. That is an odd dependency for call code. Its join-error translation also refers to the join exception subtypes in a way that probably does not match how the call API declares them, so the module likely fails to build. Each join failure (timed out, refused, no LiveKit transport, no token endpoint, slot closed) should still reach callers as the matching typed exception, with the same messages and the same errcode and reason.

Today `joinCallTyped` wraps `rtcRoom.joinCall(params)` and turns each `MatrixRtcFfiException` case into a typed join exception. `JoinTimedOut` becomes a timeout with "the join timed out", `JoinRefused` carries `errcode` and `reason`, `NoLiveKitTransport` names the transport type, and `TokenEndpointUnsupported` and `SlotClosed` have fixed messages. It writes the targets as nested members such as `MatrixRtcJoinException.TimedOut`. The api module probably declares these subtypes as separate classes named `MatrixRtcJoinException$TimedOut` and so on. The `$` in those names is unclear, but they are the names I have to use, so the nested references likely do not resolve. I will import each one by its declared name, in backticks, and throw it directly. Each branch keeps its existing message and arguments, so only the class references change.

The file also imports `childScope` from `coil3.util`. The project has its own `childScope` in `io.element.android.libraries.core.coroutine`, so I will import that one. Reaching into an image loader for a coroutine helper couples call code to an unrelated library. It may also change behaviour, so I still need to check that the core helper's signature and its parent-job handling match how this class calls it.

This ties in with the call class gaining a constructor that takes a call scope and a `close()` that cancels it. The room probably builds those child scopes and hands them over, so the scope helper must behave as expected. A test should join against a fake `RtcRoom` that throws each FFI error. It should check that the right exception type comes out, with the errcode and reason passed through for `Refused`. It should also check that cancelling the room's parent scope cancels any child scope it made.